When the server refuses to save a grade, or the request fails outright, the grade update in the study screen's view model never finishes. The caller waits forever. A refused or failed update should end promptly with a result of 0, as a non-success, so callers can move on and react.

Both request-wrapping functions in StudyViewModel suspend on a callback but resume only in onPmSuccess. When the request reports onPmError or onPmFailure, nothing resumes the continuation, so the coroutine hangs. I could resume with an exception instead, but then every caller would need new error handling. Resuming with a ResponseEntity that carries no status lets the existing path turn the result into 0, which the grade update probably already treats as "not saved". For onPmError I pass on the server's entity when there is one and fall back to an empty ResponseEntity when it is null. onPmFailure has no entity, so it always gets an empty one. I keep the super calls so the base callback's error handling still runs.

I apply the same handling to the second wrapper so it cannot hang the same way. A test should log in, call updateGrade with an empty grade that the server refuses, wait until the continuation is resumed, and assert that the value is 0.